The create-service screen still uses post-era names. The private method that the create button triggers is called createPost, the header comment and the channel comment say createPost, and the observer of the create-or-update result names the saved object post. The screen is only about services: it opens ServiceActivity and fires OnServiceCreated or OnServiceUpdated. So readers have to translate "post" into "service" in their heads, which invites mistakes when editing this screen. I want the naming in this activity to consistently say service. Behaviour must stay exactly as it is.

Today CreateServiceActivity wires btnCreate to a private createPost(). That method starts with the "oppo" channel check, which sends users whose id_authed is not true to name authentication, and then goes on to validate and submit. In bindViewModel, the observer on createOrUpdateServiceAction.data receives a nullable value it calls post. When it is non-null, the observer opens ServiceActivity with FLAG_ACTIVITY_CLEAR_TOP. It then posts OnServiceCreated if viewModel.serviceId is null or empty, and OnServiceUpdated otherwise, and calls finish. Everything in that flow is about a service. Only the identifiers and two comments still say "post".

The cause is probably that this screen was modelled on a post-creation screen and the names were never carried over. There is no functional bug. The cost is comprehension. The file-level comment says the channel decides what createPost requires, and the category-10 comment says createPost sends the channel's name. Someone searching for "service" creation logic won't land on the method.

I'll rename the method to createService and the lambda parameter to service, and fix both comments so they name the new method. I considered leaving the method name and adding a comment, but the method is private. Its only caller in this file is the btnCreate click handler, so the rename is contained and cheap. I'm not renaming anything on the view model, such as createOrUpdateServiceAction or serviceId, because those already say service. I'm also leaving the Chinese inline comment on the null check alone. It talks about jumping to the "帖子" detail page, which is the same wording problem, but it's secondary.

The thing to watch is the class being open. If a subclass elsewhere calls createPost, it would break. The method is private, though, so a subclass couldn't reach it anyway. A quick project search is still worth doing in case reflection or string references exist. The renamed lambda parameter must replace every use inside the observer: the ServiceActivity.start call and both event constructors. If any use is missed, it won't compile, since post would no longer be in scope. The EventBus `.post(...)` call is a method name and must not be touched.

Because this is a pure rename, tests should pin down unchanged behaviour. Tapping the create button should still run the authentication gate and validation. A non-null result with an empty serviceId should emit OnServiceCreated, and with a non-empty serviceId should emit OnServiceUpdated. Both should open ServiceActivity and finish the activity. A null result should do nothing.